Several bottom sheets and form screens, including the employee picker, tell data binding which variable to use by returning a bare `1` instead of the generated id for `viewModel`. This only works while the generated numbering happens to match, and adding any binding variable could silently bind the wrong object. The employee picker's callbacks also use misleading parameter names: the id is called `text`, the name is called `status`, and the description argument is called `url`. This makes callers easy to wire up backwards. Behaviour should stay exactly the same. The code should just become correct by construction and readable.

Right now `getBindingVariable()` in this picker returns the literal `1`, and so do the annual leave form, the overtime form and the other bottom sheets. The generated BR ids are assigned by the data-binding compiler, so `1` probably lines up with `viewModel` today only because of how the layouts' variables are currently named. Any new variable in any layout could shift that numbering. Returning `BR.viewModel` and importing `com.quavero.android.BR` removes the guesswork. I prefer that over pinning the number with a constant or comment, because the generated id is what the base classes actually expect.

The naming is the second problem. `DialogListener.dialogInterface(text, nama)` passes the employee id as `text`. The `click(id, status)` override stores `status` into `namePegawai`. `newInstance(url, title, type)` puts `url` under "DESC_EXTRA". The KDoc in the overtime form even has to explain that "text is the id". I rename these to `idPegawai`, `nama` and `desc`. Because Kotlin warns when an override's parameter names differ from the declaration, the implementers in FormAnnualLeaveActivity and FormOverTimeActivity have to follow to `idPegawai`. The sibling `BootomSheetSelection.newInstance` gets the same `desc` rename. I still need to check the adapter interface that declares `click` so the override name matches there. I also need to check whether any caller passes `url =` or `text =` as named arguments, since those would stop compiling.

While I'm in here I drop a few pointless temporaries. These are the `dialog` local in `onCreateDialog`, the `result` local in `onTextChanged`, and similar ones in the sibling sheets, and I rename the shadowed `context` lambda name in BootomSheetLembur. The `onTextChanged` condition keeps testing the same length against the same bound, so search still fires as before. None of this should alter runtime behaviour. The bundle keys "DESC_EXTRA", "TITLE_EXTRA" and "TYPE_EXTRA" stay untouched, so existing sheets and saved state read the same values.

A test should pin down three things. First, `getBindingVariable()` returns `BR.viewModel` for each affected screen. Second, selecting an item in the picker calls `dialogInterface` with the id first and the displayed name second, so the form stores the id in `pegawaiId`/`idPejabat` and shows the name in `tvPejabat`. Third, `newInstance` places the description argument under "DESC_EXTRA".